When moving to the next or previous lesson fails while a training lesson's result page is on screen, the user sees nothing. Every other lesson page shows the failure message. The result page should show it too, so the user knows why the move did not happen.

The method in LessonFragment that forwards a failed next/previous move checks the current child page with an if/else chain on its type. PdfLessonFragment and TrainLessonFragment each get onNextOrPreFailed(message). TrainLessonResultFragment has no branch, so the message is silently dropped whenever that page is current. The fix is one more else-if that calls its onNextOrPreFailed. I need to confirm that TrainLessonResultFragment has that method, or add it. I keep the explicit type chain and don't introduce a shared interface, because the existing code already dispatches this way. Branch order matters only if the result page subclasses TrainLessonFragment. That is probably not the case, but it is worth a check.

The permission and toast helpers are becoming extension functions, as in LoginViewModel. So this file changes to call requireContext().checkPermission(RECORD_AUDIO) and activity.toast(...). The existing behaviour stays the same: if the audio permission is denied during loading, a toast appears and the screen closes. A test should put the result page on screen, fail a navigation, and check that the message appears.